After items are deleted, the undo snackbar is built through Snackbar members with unclear single-letter names and by editing its callback list directly. The code should use the standard Material Snackbar calls, so the undo-then-delete behaviour can be read, maintained and trusted.

Right now the listener builds the snackbar with Snackbar.h, passing snackbarDuration and the content view. It adds the undo action with j, looking up the label text through the h field. It registers DeleteFilesCallback by creating the r list when it is null and adding to it, then shows the snackbar with k. Touching r directly skips whatever the library does when it registers a callback, and none of these names say what they do. I'll switch to Snackbar.make, setAction, addCallback and show. That keeps the same in2 undo listener, the undoCount counter and deletedFilePaths. I'll get the action label through getContext().

Snackbar.make needs an explicit duration, so I'll pass LENGTH_LONG. I should check that this matches how long the bar stayed up before. Despite its name, snackbarDuration is the message argument. Other places that use the same old forms, such as the permission snackbars, get the same conversion. A test should check three things: the snackbar shows the undo label, tapping undo bumps undoCount, and DeleteFilesCallback still runs when the bar is dismissed.